The eKYC listeners call shared dialog and messaging helpers through a class and methods named with single letters and codes such as E1, S0, T0 and z5. This makes error paths hard to read and review. Callers should use descriptive helper names, with unchanged behaviour.

In EkycImageResponseListener, the catch block at the end of the response handling builds a fallback dialog. It does this by calling a.E1 with the activity, false and R.layout.verify_kyc, then a.S0 with 0, the dialog's window and the dialog. Nobody can tell from these calls what they do without opening the helper class, which is why this path is hard to reason about. The same pattern repeats in the other eKYC listeners and in VerifyOtpClickListener. So the helper class and its methods get meaningful names: createEkycDialog, setBackgroundAndDismiss, putStringIntoMapAndDismiss, isNetworkAvailableForEkyc, configureDialogWindowWithContent and showEkycMessage.

I rename in place rather than add wrapper methods. Wrappers would leave the cryptic names alive next to the new ones. Every caller has to switch its import and call sites together, or the build breaks. Argument order and values stay identical. Probably a check that the verify_kyc fallback dialog still appears on an exception is enough. I still need to search for any remaining users of the old names.